The flow code that takes a flow's first value is hard to read. It uses opaque names like `c_2`, `n_2`, `q_2.h` and the field `a`, and the name `c_2` is used for two unrelated types. It should use descriptive names and the standard Kotlin reference holder, with behaviour unchanged, so maintainers can follow it.

Today `ValueCollector` implements `c_2` and keeps its captured value in an `o7.n_2` holder through a field named `a`. `emit` stores the value and then throws `AbortFlowException(this)`, so collection stops after one element. The caller `q_2.h` seeds the holder with `ContextUtils.NULL_MARKER` and afterwards checks whether it still holds that marker. The holder is only a mutable one-slot box, so I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than rename the unclear class. `c_2` is the aborting-collector interface that `AbortFlowException.owner` uses to match its own collector, so renaming it to `AbortingCollector` helps most. The `app.coroutine.c_2` slot base, which shares the simple name `c_2`, becomes `SharedFlowSlot`.

Renaming the interface means changing `AbortFlowException`'s field and constructor. `q_2.h` becomes `Flows.first` in `app.flow`, so `ReceiverSuspendState`'s resume path and `holder` type have to change with it. The unused arity helper `b` goes away, but other callers still need checking. A test should confirm that a flow emitting several values yields only the first, that an empty flow raises NoSuchElementException, and that an abort from a different collector is rethrown.